In the label search screen, a label picked in one search is lost once the user types a new query. Only the selection flags on the currently shown results count when saving. Picks should carry across searches, and un-ticking a label should drop it.

Right now the item click handler only flips `isSel` on the `LableBean` in `mList` and refreshes that row. Every text change replaces the key and triggers a new search, which probably refills `mList` with fresh beans. So earlier picks vanish, because saving gathers only flagged items from whatever list is currently shown. The `selList` field exists, and I'll make it the lasting record, kept in step on every click.

On a click I flip the flag, then remove any `selList` entry whose `getId()` matches, then re-add the bean only if it is now selected. Matching by id instead of by reference matters because a repeated search hands back new objects for the same label. Scanning the list backwards lets me drop duplicates safely while removing. Still to check: that the save path reads `selList`, and that new search results get their `isSel` set from it. A test should select a label, search something else, come back, deselect it, and confirm `selList` ends up without it and with no duplicates.